The logging class for connections is indented with two spaces. It sits in a package whose classes are moving to four-space indentation; the connection context, the settings class and the log appender are among them. Mixed indentation makes the sources harder to read side by side and clutters later reviews with whitespace noise. I want this class reformatted to four-space indentation, including deeper continuation lines, to match the rest. Verbosity filtering, module filtering, appender routing and the java.util.logging fallback must keep working exactly as they do now.

ConnectionLog holds three things: a verbosity, an optional LogAppender and an optional array of module names. The array comes from splitting the LogModules setting on semicolons, and a null or blank setting means all modules. isLogged rejects any level above the verbosity. It accepts everything when there are no modules, and otherwise compares each trimmed module name, ignoring case, against the category, with "General" standing in for a null category. log writes to the appender with a bracketed category prefix when one exists. Otherwise it goes to a java.util.logging Logger named "SolviVan." plus the category, mapping level 1 or below to INFO, 2 to FINE, 3 to FINER and anything higher to FINEST. report simply calls log, and create builds the appender from a non-blank Logfile value.

None of that is wrong. The problem is presentation only. The file uses two-space indentation, and the classes around it (Context, ConnectionSettings, LogAppender) are being reformatted to four spaces in the same pass. If this one stays at two spaces, the package ends up inconsistent, and the next real edit here would either carry a reformat with it or keep the odd style going.

I keep this strictly to whitespace. The code invites small cleanups. The expression that turns a null category into "General" appears three times, report is a bare delegation to log, and the level mapping is a nested ternary. Folding any of those into the reformat would hide a behavior change inside a diff that reviewers will mostly skim. I leave every token as it is, including the long signature of create and the ternary line, which I do not rewrap. Only the leading indentation changes, so the reformat stays easy to verify.

A few spots need care. The continuation line in create, which starts with the colon of the ternary, was indented two steps (four spaces) deeper than its statement. It moves to eight spaces deeper so the relative layout is kept. Javadoc blocks keep their leading " * " alignment under the new indent. The closing brace of the class stays at column zero. The three-argument constructor's modules handling, including trim().length() == 0 as the blank test, must come through character for character.

The same treatment goes to Context, ConnectionSettings and LogAppender, and probably to the other classes in the package that still use two spaces. I should check the remaining files for stragglers and see whether the project has a formatter configuration that should record four-space indentation, so this does not drift back. No callers change, because no signature, name or visibility changes.

There is nothing new to test. What matters is that behavior is untouched. A whitespace-ignoring comparison of the file should come out empty, and the project should compile and its existing tests should pass unchanged. If coverage of ConnectionLog is thin, the behaviors worth pinning are these: a level above verbosity is dropped, a null category is treated as "General" for module matching, module names match after trimming and ignoring case, and the appender receives the message prefixed with the bracketed category.